The lifecycle-closeable detector interface still points at placeholder packages and returns a plain ListenableFuture. Callers, such as the image-URI scanner and the camera analyser, need results as a Play services Task, so they can attach success and failure listeners. The interface should use the real ScanResult and SearchQuery types.

Today LifecycleCloseable imports ScanResult from scan, SearchQuery from db and ListenableFuture from tasks. Its process method returns a ListenableFuture of the result list. Those packages do not match where the real types live: ScanResult is in com.obmeria.qr.scan and SearchQuery in vision. The barcode scanner implementation naturally produces a com.google.android.gms.tasks.Task, because it uses Tasks.forException and a CancellationTokenSource. Callers also want addOnSuccessListener and addOnFailureListener. So the return type should become Task rather than wrapping a Task in a future adapter.

The change is only to the imports and the return type. The close-on-ON_DESTROY contract stays the same. Every implementer and caller has to agree with it, so BarcodeScannerImpl, the URI scanning helper and QrCodeAnalyser probably all need their imports and listener code aligned. Any other implementers still need a look. A test should check that process returns a Task that completes with the scan results. After close, it should fail with an MlKitException.